The travel order detail screen uses names that hide what they hold. The field for the order number is called IDNum, yet it is read from the "ddbh" extra and sent as ddbh in the detail, cancel, update and approval requests. Callback parameters have names like b and orderDetailInsuranceInters. In the product info fragment, the departure city label is held in a field named go_week_tv. Readers keep tracing these values by hand to find what they mean. The names should say what each value is, with behaviour left exactly as it is today.

The activity stores the intent extra "ddbh" in a field named IDNum. That value is the order number. It goes into request.setDdbh in initWidget, into setDdbh on the cancel and update requests, and into TravelLogic.approveOrder as the order identifier. A comment above the read already says this is the same extra as getDDBH() and that it is used as the order number in every request. The name IDNum works against that comment. It suggests an ID card or a passenger document number, which matters on a travel screen that also handles passenger lists. I plan to rename the field to ddbh so it matches the extra key and the setter it feeds.

Two anonymous callbacks need the same treatment. In the approval ResultImpl, onResult takes a boolean named b, and refreshView runs only when it is true. Calling it success makes that condition read plainly. In the OrderDetailInsuranceInter callback, the list parameter is named orderDetailInsuranceInters, but it holds OrderDetailInsurance items, not interface instances. I'll call it insurances. These are parameter names only, so the overridden signatures and the call into refreshInsurancePriceView keep working as before.

I considered dropping the field and calling getDDBH() wherever the order number is needed, since the comment says it reads the same extra. I haven't confirmed what getDDBH() does in the parent class, though, and the field is probably set once so every request sees the same value. Keeping the field and only renaming it carries the least risk.

The product info fragment has a similar mismatch. Its field go_week_tv is bound to the view id travel_order_details_product_info_departrue_city and is filled with getCfmc() plus " 出发", which is a departure city, not a weekday. I'll rename it go_city_tv. The misspelled view id stays, because renaming it would mean changing the layout resource as well. Any other reference to go_week_tv in that fragment has to change too, or the build fails. The compiler will catch any IDNum or go_week_tv reference I miss in either class.

This is a rename only, so a test should show that behaviour is unchanged. Opening an order with a given "ddbh" should still send that same value in the detail request, the cancel request, the update request and the approveOrder call. An approval result of true should still set isShowSp to false and refresh the view. A result of false should leave the screen as it is. In the product fragment, a non-blank getCfmc() should still show in the departure city view with " 出发" after it.